The RecapDto serializer, like several sibling DTO serializers, is written against `StructureDecoder`/`StructureEncoder` from an unnamed package instead of kotlinx.serialization's own composite encoder and decoder types. Its default-omission check asks about defaults for the whole descriptor, not for the recap element. It should use the real kotlinx.serialization API so it compiles and behaves like the library expects. The null-recap round trip must keep working.

Right now `deserialize` holds the result of `decoder.beginStructure(descriptor)` in a `StructureDecoder`, and `serialize` holds it in a `StructureEncoder`. Both are imported from the unnamed package. Before writing recap, it calls `shouldEncodeDefaults(descriptor)`, which asks once for the whole structure. kotlinx.serialization's `beginStructure` returns `CompositeDecoder`/`CompositeEncoder`. The encoder's hook is `shouldEncodeElementDefault(descriptor, index)`, which decides per element. So I'll import those two types from `kotlinx.serialization.encoding`, retype both locals, and pass index 0, which is recap's element index, already used by `encodeNullableSerializableElement`. The decode loop and the rest of the serializer stay the same.

Behaviour should be unchanged. A null recap is skipped unless the encoder wants defaults for element 0, and a missing key still decodes to null, so equality survives. The same swap runs through the other DTO serializers. In the multi-field ones each check has to use its own index (0, 1, 2), not a fixed 0. I still need to check the other changed files for leftover unnamed imports. A test should encode a RecapDto with a null recap and with a non-null one, with defaults both on and off, and confirm that the key is omitted only in the null, defaults-off case and that decoding gives back an equal object.